The IRT withdraw screen still reads the account balance through an older accessor, while other screens are moving to one shared balance lookup. The withdraw screen should validate amounts against, and display, the same balance every other screen uses, so the app stays consistent.

Right now the IRT withdraw screen calls `AccountKeys.getBalanceText("IRT")` in two places. The first is the amount check, where `amount` must be at most that value parsed with `toDouble()` before the minimum and maximum checks run. The second is the catch branch that shows the raw balance in `tv_balance` when formatting throws. Other screens are being pointed at `AccountKeys.getBalance(...)`; for example, `RefundExceptPMNActivity` is dropping `masterKey`. The old text accessor is probably being retired, so this screen needs to follow. Keeping a private alias would leave two names for the same lookup.

Both call sites have to move together so validation and display can't disagree. `getBalance` probably returns a string, since its result goes through `toDouble()` and into a `TextView`. The checking order stays balance, then min, then max. A test should pin down that an amount equal to the balance is allowed, since the check is `<=`. One just above it must fail. The fallback path should still show the unformatted balance.